The import blocks in this favorites-screen fragment, and in several sibling screens, are jumbled. Android and androidx imports are mixed together, the app.* imports are in no order, and merged.AppHelpers and the R class sit in arbitrary spots. Diffs are noisy and it is hard to see what a file depends on. The imports should follow one consistent grouping and alphabetical order, with no change in behaviour.

Right now the fragment imports androidx.fragment.app.FragmentTransaction straight after the android.widget group and above the other androidx imports. The app.* imports run in no order: app.ui.fragment comes before app.songdb, and app.model.Track and PlaybackHelper trail after app.songdb.SongStore. merged.AppHelpers sits inside the app block, and R comes before the java.util imports. I want a single layout that every file shares. First the android group. Then androidx, sorted. Then app.*, alphabetical by package, which puts app.media.files.PlaybackHelper before app.media.util.MediaAdsHelper and app.util2.AdUtils last. Then com.*, then java.*, then R, and then merged.AppHelpers in its own group.

I could sort only the one file I'm touching, but the sibling files have the same problem. If I fixed them piecemeal, the conventions would keep drifting, so I'll apply the same ordering to the search, ringtone, now-playing, splash, main-tabs, settings and StringUtils files too. This only moves lines. No import is added or dropped, so the set of referenced types stays the same. A normal build is enough to confirm nothing resolves differently. There is no behaviour to test beyond compiling, though an import-order lint rule would keep it from regressing.